ConnectResultRunnable does two unrelated jobs. Type 0 reports a device connection result to ListDeviceActivity. Type 1 forwards a Crashlytics event to a static `SessionReportingCoordinator.a` method. The Crashlytics library we ship does that event persisting on its own and keeps its target private, so the type 1 path is dead weight and ties us to library internals. The class should only report connection results.

Right now `run()` switches on `type`. Case 0 delivers the connection result to ListDeviceActivity. The default branch casts `owner`, `subject` and `detail` to SessionReportingCoordinator, CrashlyticsReport.Session.Event and EventMetadata and calls `SessionReportingCoordinator.a` with `flag`. A second constructor sets `type = 1` and fills those fields. This code depends on an internal Crashlytics entry point that the served library keeps private. Nothing in our code needs to trigger that persisting, because Crashlytics runs it itself.

I'm removing the default branch, the four-argument constructor and the three Crashlytics internal imports rather than trying to rewire the call. Any replacement would mean reaching into private library code again. I'm leaving the class Javadoc to describe type 0 and to say briefly what type 1 held and why the Crashlytics part is gone.

Once the default branch is gone, any `type` other than 0 does nothing in `run()`. I still need to check that no caller constructs the removed constructor. I also need to check whether `flag` and the other fields are still used by the remaining constructor. Snackbar's action click gets a similar cleanup: it calls the listener and then dismisses the snackbar directly. A test should confirm that a type 0 runnable still reports to ListDeviceActivity.